The AdColony ad listener for the step-count screen is hard to read and maintain. Its null checks go through a helper class with one-letter method names (`f_2.c`, `d`, `e`, `k`), and it reaches into the fragment through unclear accessors such as `q0()` and `C()` and a field loosely called `listener`. Nobody can tell at a glance what each call guarantees. I want this class, and the utilities that share the same helper, to use the standard Kotlin runtime null-check calls and the normal Fragment API names. Runtime behaviour must stay exactly the same.

Today `AdColonyAdListener` reacts to ad lifecycle callbacks. On close it clears `adShowing`, and if `AuthHelper` reports the user as signed in, it re-registers the step sensor listener with delay 0. On close and on expiry it requests a new ad for the `adcolony_zone_id` zone. On open it sets `adShowing` and unregisters the sensor. When a request is filled it stores the ad in `rewardAd`. All of that logic is sound. The trouble is how it is written. Every guard goes through `f_2`, and from the call sites the meaning can only be guessed. `e(x, "name")` guards a parameter. `d(x, "expr")` guards the result of an expression. `c(x)` is a plain not-null assertion. `k("listener")` signals an uninitialized late-init property. The fragment is reached through `q0()`, which is used where a `Context` for `requireContext()` is expected, and through `C()`, whose `getString` call shows it returns the resources.

My plan is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I keep the same argument strings, such as "requireContext()", "zone", "ad" and "listener", so any exception message stays identical. I considered dropping the guards altogether or swapping in plain `Objects.requireNonNull`. Either would change which exception type and message surface, and the whole point is readability without any change in behaviour. Reusing the runtime's own intrinsics keeps the semantics and makes each intent explicit. On the fragment side, `q0()` becomes `requireContext()` and `C()` becomes `getResources()`.

The fragment field currently read as `listener` becomes `adListener`. That rename has to land in `StepCountFragment` as well, and every other reader of the field needs a look. The uninitialized-property message stays "listener", so a crash report reads the same as before. The same helper replacement applies to `AuthHelper`, `StepPrefs`, `LoadingDialog` and the challenges and leaderboard info click listeners. Those click listeners also call `q0()` for the dialog context. In `AuthHelper`, the `h.m.a.a.m(string, "", false, 2)` comparison probably maps to `StringsKt.equals(string, "", false)`. I'll confirm that the trailing 2 is only a default-argument mask and not a real flag. Further files likely still import `f_2`, so the project needs a search before that class can be considered unused.

Edge cases. The parameter checks in `e`, `b`, `c` and `d` sit before their `try` blocks, so a null argument still throws out of the callback rather than being logged. I'm keeping that placement. The `sensorManager` check and the `adListener` check sit inside `try`, so a null there is still caught and printed, and in the uninitialized-listener case no new ad is requested. The delay value 0 and the requirement that the registered and unregistered listener and sensor match must not drift.

Testing should cover behavioural equivalence. Passing null for `zone` or `ad` should throw a null-pointer style exception naming that parameter. With `adListener` unset, closing or expiring an ad should log the exception without requesting a new ad. With a signed-in user, closing should re-register the sensor, and opening should unregister it and set `adShowing` to true.